The three-value holder k0_2 exposes its fields and its upload method only as Object. As a result, every caller has to cast the Context and cast the returned result. The upload's content type and file name also need casts. Callers such as UseCaseTask and PhotoRepository should get these types from the compiler, so that a wrong argument is caught at build time rather than at run time.

Today k0_2 keeps a, b and c as Object. Its d method takes the content type and name as Object, casts them to String, and casts a to Context before calling RequestRunner.send. It returns Object, and only its Javadoc says this is a Result<Void>. UseCaseTask therefore casts source.a to Context to reach the settings store, and casts each d result to Result<?>. PhotoRepository holds the class through an untyped field. In every role described in the Javadoc, a is a Context, so I can type a as Context in both the field and the constructor. I leave b and c as Object, because they mean different things in each role (a PackageManager versus a RequestRunner, and an Intent versus a path).

For d, I type contentType and name as String and declare the return as Result<Void>. I am assuming RequestRunner.send already returns Result<Void>; I still need to confirm that. Null is still fine for name, and extra stays unused. Next, I drop the casts in UseCaseTask and type its loop variable as Result<Void>. I also need to check every other place that builds a k0_2 and confirm it passes a Context. A test should confirm that a text upload and a file upload both come back as success or one of the error kinds 4, 5 or 6, as before.